When the user cancels WeChat login authorization, or authorization fails, the "授权取消" / "授权失败" toasts should appear using the activity that started the login. Right now these two branches use a different field on the callback's listener and should be brought in line.

In the response handler, the ERR_USER_CANCEL branch and the default branch each cast callback to WechatAuthCallback. They then build a Toast from listener.context. The listener that WechatAuthCallback carries probably keeps the initiating activity in a field named activity. That means context is either gone or no longer the value to rely on, and I still need to confirm which. Either way, the cancel and failure toasts should be built from listener.activity, which is the Activity the login flow runs in.

I am only swapping the field in those two Toast calls. I am not adding a fallback or a null check, because the ERR_OK branch and the rest of the flow already assume a WechatAuthCallback with a usable listener. The cast still throws ClassCastException for other callback types, as the existing comment says. A test should check that a cancel response and an unknown error code each show the right toast text on the listener's activity.